The forgot-password reply sends the customer's account number back to the caller next to the masked mobile number, and it should not. The account number must not appear in that answer. When the service hits an error, the caller currently gets no response code or description explaining the failure, and it needs one.

In PasswordServiceDao, once the mobile number has been looked up and masked through CustomerCommonUtil.getMobNo, the response gets both "mobileno" and "accountno". The caller only needs the masked number to know where the OTP went. The account number is still needed inside the method, for MobileBankingDao.otpgenForRegistration and probably for the SMS request, so I keep using it there and just stop writing it into responseJson. UserAuthentication's forget-password path builds a similar reply with .put("accountno", accountno), so it needs the same trim or the two paths will disagree.

The catch block currently only prints the stack trace. A caller then gets back whatever partial JSON was built before the failure, with no error code. I'll set respcode "88" and respdesc "Problem in Service" there. A test should check that a successful FORGET_PASSWORD returns "00" with no "accountno" key, and that an unknown user's reply has no "accountno" either.